The E-Home order item view refers to RxJava types by short, unclear names (`rx.i`, `rx.b.b`) that don't match the library's public API. That makes the class hard to read and probably stops it from building against the real rx library. It also hands an order's description photos to the next screen through `PhotoUtils.setDetailPhots`, whose name says little. I want the view to use RxJava's real names and a clearly named shared place for those photo paths, with the same behaviour, so the file can be read and maintained.

Today the item view keeps `eventSubscription` typed as `rx.i`. When `CALL_PHONE` has not been granted, it stores there the result of `EventBus.getDefault().register(EventCenter.class, …)`, given an anonymous `rx.b.b<EventCenter>` whose `call` forwards to `handleEvent`. The permission result then comes back as an `EventCenter` event. When the order detail is opened, any `getDescImgSummarys()` photos are appended to the view's `photoPaths` list. That list goes to `PhotoUtils.setDetailPhots` and is also put in the bundle under "phot_path". The key is put even when there are no photos, so the receiver always finds a list.

The fix is a rename to the public RxJava types, not a change in behaviour. `rx.i` becomes `rx.Subscription` and `rx.b.b` becomes `rx.functions.Action1`, which is how the rest of the project is being moved over, for example the presenter's timer and the file downloader. I'll still check that `EventBus.register` really returns a `Subscription` and accepts an `Action1`; otherwise the field type won't line up. For the photos, I'm moving to a small `SelectedPhotoHolder.setSelectedPhotos` rather than keeping the misspelled `setDetailPhots`. The holder stores the list it is given, not a copy, so `photoPaths` stays shared exactly as before. Whoever reads the photos on the other side needs a look, since the holder so far only offers a setter. Any remaining `PhotoUtils` callers elsewhere need moving too.

A test should check three things. The permission path stores a live subscription that still routes events to `handleEvent`. Opening the detail with photos passes the same list to the holder and into the bundle. With no photos, "phot_path" is still present as a list.